Calling playAlarmSound or playLockSound on LockSoundPlayer can crash with a NullPointerException when the configuration is still unavailable after ensureConfig runs. These methods should stay silent in that case and not throw, so a missing config cannot take down the lock or alarm flow.

Both play methods call ensureConfig() and then read config.isSystemApp() right away. That only works if ensureConfig always leaves config non-null. It probably can leave it null, for example when loading fails or the config source is not ready yet, though I still need to look at its body to confirm. If that happens, the dereference throws. The sound is optional feedback, so a missing config should simply mean no sound plays.

I want the smallest fix, so I'll add a config != null check at the front of each play condition, ahead of isSystemApp() and the sound-id check. Making ensureConfig throw or return a default object would change how other callers behave, and I'd rather not go there. The soundPool.play arguments stay exactly the same. A test should leave config null after ensureConfig and confirm that both methods return quietly without calling soundPool.play. It should also check that a system-app config with a nonzero sound id still plays.